The DI factory classes for the upload and network bindings, such as the one supplying UploadManager, are typed against the opaque a50.d_2, a50.h_2 and k80.a_2. Nobody can tell what contracts they follow, and they don't read like the rest of a standard Dagger setup. They should be expressed with the usual Dagger factory, provider and null-check types, with identical runtime behaviour.

Right now UploadManagerProvider implements a50.d_2<UploadManager>, holds a k80.a_2<SubmissionUploader>, and wraps module.bindUploadController in a50.h_2.e. From its shape, a50.d_2 probably plays the role of dagger.internal.Factory and k80.a_2 of javax.inject.Provider. h_2.e probably matches Preconditions.checkNotNullFromProvides, since it wraps every @Provides result in the same way. The names give no hint of that, which is the whole problem.

I'll swap in the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field, the constructor and the create parameter, and Preconditions.checkNotNullFromProvides for the wrapper. I'm doing this by hand rather than regenerating with Dagger so the structure stays as it is. The class comment still holds: get() asks the uploader provider anew on each call and caches nothing. Sibling factories like AwsManagerProvider, ContextBoundProvider, ContextServiceProvider and the NetworkModule2 API factories need the same treatment in the same pass. I should also check that any callers passing k80.a_2 instances now hand over javax.inject.Provider. A useful test is that get() calls the provider once per invocation, and that a null from bindUploadController still throws a NullPointerException.